The party room's user profile menu reads room details through an accessor on the spectator fragment that is being renamed. The menu must keep working against the current accessor: it must show the right live id and anchor, and it must still send seat invites and kicks.

Today the profile menu takes `fragment.roomInfo` to fill `liveId` and `anchorUserId`. It reads the same property inside `inviteSite` and `kickUser`. Invites and kicks are sent only when that value is non-null. A kick passes `user.userId`, the room owner's `userId` and `roomId` to `viewModel().kickUser`. The fragment now exposes this data as `liveRoomInfo`, probably to avoid a clash with something else called room info. I could keep a `roomInfo` alias on the fragment, but two names for one value invite confusion. Instead I point every caller at the new name.

Only the accessor changes. The null guards stay, so with no room info nothing is sent, as the comments say. The same rename is needed in the seat-notice, emoji, invitation and owner-click helpers. Other callers of the old name still need a search. A test should cover three cases. With room info missing, no invite or kick fires. With room info present, `kickUser` receives the owner id and room id. The menu shows the right live id and anchor.